The date filter screen's result listener still refers to the old names of the start and end date fields and their companion views. Those names no longer match what the screen's binding offers, so it no longer builds. Picking a start or end date must again fill the right input and reveal its companion view.

When a date comes back, the listener switches on dateType. For START_DATE it stores a TitleModel built from mDate plus the min_time string, writes the date into startDateEdit and shows startDateLayout. For END_DATE it writes into endDateEdit, stores a TitleModel with the max_time string and shows endDateLayout. Sibling listeners across the project are moving to new binding names in the same way, so the layout's view names have probably changed underneath this code. The fix is to point the listener at the current fields, not to restructure it.

The new names, inputStatus and dateTitle for the start date and inputTypeTransfer and dateSubtitle for the end date, are not self-explanatory. The same pairs go to setFieldValue for startDate and endDate in FilterHistoryCardFrg, so the mapping agrees with that screen. The stored TitleModels and the switch stay as they are. A test should check three things for each date type: the picked date lands in the matching input, the matching view becomes visible, and dataFilter holds the right start or end value.